The launch helper only hands back the finished settings activity. Tests that tap a settings row need more than that. They need to pause the settings screen while a picker or gallery activity runs over it, then resume it when that activity returns a result, just as it happens on a device. Settings tests should share one launch path that allows this.

Right now `openSettings()` builds `SettingsActivity` from the launcher intent, calls `setup()`, then `get()`, and returns only the activity. With that, a caller cannot drive the lifecycle afterwards. The new tests for the pickers and the custom background need to call `pause()` before a started activity takes over. Then they `resume()` once a choice is made, so the settings previews refresh the way they would on a device. So I'll make `openSettings()` return the `ActivityController<SettingsActivity>` itself. Callers that only want the screen, like `start()` here and the settings test, call `.get()` on it. I prefer that to a second helper, because then every test launches through the same intent and setup.

The class-level `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` goes too. The screen setup probably needs to live somewhere common so the other test classes match. `start()` still draws a 1080x1920 frame, and I should check that the screenshots come out at that size without the annotation. The tests should pin down two things. Tapping a row starts the right activity. After the pick and `resume()`, the stored preference, the settings preview and the wallpaper frame all show the chosen image.